When a condition uses the IS or ISNOT operator with a null value, the generated SQL is invalid: a placeholder follows IS where the grammar only allows NULL. Conditions like "score is not null" should render as a literal NULL and bind no parameter, so null checks work alongside other filters.

Right now setCondition appends the column name and the mapped operator, then always calls addQuestionMark on the value. For a null value with IS or ISNOT, this probably emits a placeholder and binds a null, and "is not ?" is not valid SQL. The fix belongs right after the operator is appended. If the value is null and the operate code starts with "IS", I write " NULL " and continue, so neither the placeholder step nor the parameter step runs for that condition. Checking the prefix covers both IS and ISNOT with one test. The null-value guard keeps any other use of those operators on the normal placeholder path.

I'll extend the existing test that builds several conditions rather than add a new one. Adding condition("score", "ISNOT", null) after the RLIKE and NIN cases pins down three things. The alias prefix and column mapping still apply, giving d.score. ISNOT renders with the exact spacing "is not  NULL". And params stays asList("%ab", 1, 3), which proves no parameter was bound for the null check.